The general-tab deserializer for alliance premium is hard to read and risky to edit. Its locals have meaningless names like rVar, nVar, primitive2, g3, g4, a2 and k2, so the long AlliancePremiumGeneralTabEntity constructor call gives no clue which value goes where. A swapped count or package field would pass review unnoticed. I want the locals named for the JSON fields they hold, so the mapping from response keys to constructor arguments can be read directly. The parsed output must stay exactly the same, defaults and argument order included.

Right now createEntity reads hasAlliance, step, level, bonusesVisualText, isUserSubscribed, an optional userSubscriptionInfo object, three alliance counts, level a second time, and an optional packageInfo object. It passes them all into AlliancePremiumGeneralTabEntity. A missing flag becomes false and a missing int becomes 0. The two nested objects stay null unless their keys are present. None of that is the problem. The problem is that the locals are named rVar, nVar, a, g, g2, a2, g3, g4, g5, g6, k and k2. So the final call reads as a list of opaque tokens, and nothing shows that g4 is the subscribed count and g3 is neededSubsForNextLevel.

I am only renaming, not restructuring. Each primitive becomes a fieldPrimitive and its value becomes the field name: hasAlliance, step, level, bonuses, isUserSubscribed, neededSubsForNextLevel, subscribedInAlliance, nonSubscribedInAlliance. The response object becomes response and the context becomes deserializationContext. The second level read gets its own name, levelAgain, so it stays visibly separate from the first. Inside packageInfo I use packageJson, packageId, intention and intentionIdPrimitive. I considered pulling the repeated "primitive != null ? getAsX : default" pattern into helpers. That would make this a behavioural refactor rather than a readability fix, so I am not doing it here. I am also leaving the small userSubscriptionInfo block (z, q, string, str) as is, since its purpose is clear from the surrounding comment.

The real risk is argument order, so I have to keep every position exactly as it is. The entity constructor takes the subscribed and non-subscribed counts before neededSubsForNextLevel, even though the reads happen in the other order. Once they have proper names, the call should read hasAlliance, step, level, bonuses, isUserSubscribed, userSubscriptionInfo, subscribedInAlliance, nonSubscribedInAlliance, neededSubsForNextLevel, levelAgain, alliancePremiumPackage. The same applies to AlliancePremiumPackage: it takes packageId, then intentionId, then intention. Here intention is read before intentionId, and the intentionId value is passed inline. It is easy to get this backwards while renaming k2.

Edge cases stay as they are. A null response is still guarded in both presence checks. A missing packageInfo still yields a null package. A missing userSubscriptionInfo still yields null subscription info. bonusesVisualText is still parsed through BonusReader with no presence check. Whether level really needs to be read twice is a separate question. This change keeps the current behaviour and does not settle it.

Other deserializers in the same area, DonateTabDeserializer's parseMember and createEntity and PackageDeserializer, use the same naming and should get the same cleanup so the package is consistent. PackageDeserializer matters most here because it builds the same AlliancePremiumPackage. Its locals should use the same packageId/intentionId/intention vocabulary, and its constructor order should match this file.

A test should pin down the mapping, not the names. It should feed a response where every int field has a distinct value (step, level, the three counts) and check that each lands in the matching entity property. That catches any swap among the counts or between neededSubsForNextLevel and the others. It should also give packageId, intentionId and intention distinct strings and check each one on the resulting package. Then it should check the default paths: an empty object gives false and 0 everywhere with null subscription info and a null package, and a present but sparse packageInfo gives null strings for the missing members.